The track list screen can crash when a playback-update broadcast arrives while the queue has no current track, or after the screen has already closed itself in onCreate. Such updates should simply be ignored. The screen must also keep working now that the player's queue accessor has a new name.

Right now the onReceive handler in TracksListActivity fetches getPlaybackState() and returns early only when the state is null. It then reads getCurrentIndex() and probably updates titleView and the list. A queue can exist with no current track, though. Also, if onCreate calls finish() early because there is no state, its views are probably never set up, so titleView stays null. If an update still reaches the receiver after that, the handler dereferences null. The player API is also moving from getPlaybackState() to getPlayQueue(), as the widgets and PlayerBarActivity are already doing, so both calls here have to switch.

I'll fold the extra checks into the receiver's existing early return: a null state, a null getCurrentTrack(), or a null titleView all drop the update. Tracking registration timing more carefully would be more fragile, and a stale update carries nothing worth showing anyway. onCreate keeps its null-state finish, but its comment also mentions a missing current track, so that check still needs a look. A test should send the update broadcast with an empty queue and after an early finish, and confirm nothing throws.